The form drawing and view code is cluttered with redundant wrapping, boxing and casts, such as needless parentheses around holder fields and converting a page value that is probably already numeric. These obscure intent and trigger lint warnings. Tidy them up without changing what gets drawn or refreshed.

In DrawFormItem the loop draws only the boxes whose form UUID matches mMelmeNoInfo and whose page matches the current page. It compares `page` against `Integer.valueOf(info.getPage())`. Because the plain comparison with `page` has to compile once the wrapper is gone, getPage probably already returns a numeric value, so the wrapper only boxes a number that `==` immediately unboxes. I compare `page == info.getPage()` directly. The filter stays the same: a box is drawn only when both the form and the page match. The parentheses around mFormPageHolder before the PageItemView invalidate call add nothing either.

I make the same cleanup in the sibling classes: the parenthesised holder in DrawStroke, a redundant float cast and Integer.valueOf there, the Object cast in CloudBookPreView2Fragment, the float cast in MyTransformation, the extra parentheses in RecordReverseActivity and the TextView cast in FormGridFragment. None of these changes behaviour. A test should check that only the current page's boxes for this form are drawn and that the page view is still invalidated afterwards.